The search result list adapter no longer builds: its third row type still refers to members of the video item view, of `SearchActivity` and of `VideoInfo` by names those classes no longer use. Every search that shows video results goes through that adapter, so the search screen is blocked.

The rows should bind and look exactly as they do today: cover, title, play time or rating, duration or episode count, play button and theme. One deliberate difference: a video row's tag should be the result's URL rather than its id, so whatever reads the tag can use it.

In the third view type, the adapter fills a video item view, `videoView3`, in one of three ways. A `resultItem` with an empty title gets only a full-size cover. A titled `resultItem` gets a title, two typed info values, an optional rating and an optional play button. A `VideoInfo` gets its cover, title, score and episode count. A null item hides everything except the rating bar. All of this goes through members of the view named `coverImage`, `titleText`, `firstInfoText`, `secondInfoText`, `ratingText`, `actionButton` and `updateLayout`. It also calls `SearchActivity.showItemInfo` and reads `coverUrl` and `rating` from `VideoInfo`. Those names have been renamed across the project, as in the other adapters I am updating, so this file no longer compiles.

The mapping follows the roles the adapter already gives these members. The cover becomes `videoImage` and the title `title`. The first info slot becomes `playTime` and the second `duration`. The rating text becomes `rate`, the button `playButton`, and the relayout call `refreshLayout`. On the activity side, `showItemInfo` becomes `setTextByType`. On `VideoInfo`, `coverUrl` becomes `imageUrl` and `rating` becomes `averageScore`. `resultItem.coverUrl`, `ratingBar`, `applyDarkTheme` and `applyLightTheme` keep their names, so those calls stay as they are.

I could add alias members to the view so the old names keep working. That would leave two names for each field, and the sibling adapters are already moving to the new names. So I rename the call sites instead.

The one change in behaviour is the row tag: it becomes `resultItem.url` instead of `resultItem.id`. The row's click handling probably reads this tag to open the result, and a URL is what it needs. I still have to check that handler and make sure it now expects a string URL, not an id. The play button's tag stays the whole item, and `hotWordClick` is still its listener.

The branching must stay exactly as it is. If `firstType == 2`, the rating takes the first slot: `playTime` is hidden with the literal 4, the rating is parsed from `firstValue`, and `duration` shows the second value. Otherwise `playTime` shows the first value. Then if `secondType == 2`, the rating comes from `secondValue` and `duration` goes invisible; if not, the rating and its bar go invisible and `duration` shows the second value. The play button is visible only when `playUrl` is non-empty, and it stays non-focusable so the row itself still gets clicks. The empty-title branch only switches to the full image and loads the cover, with no relayout. The null branch hides cover, title and button as invisible and the three texts as gone.

Apart from this file, the view class, `SearchActivity` and `VideoInfo` must actually expose the new names, and any other callers of the old names need the same update. A test should bind each kind of item and check the resulting visibilities. For a rating in the first slot, `playTime` is invisible and `rate` visible. For a rating in the second slot, `duration` is invisible. With no `playUrl`, `playButton` is invisible. For a null item, the texts are gone. The test should also check that a titled result's tag equals its URL and that a `VideoInfo` row shows its `averageScore` and episode count.